The video detail description screen's bindings point at the view IDs video_detail_like_count_tv and video_detail_looked_user_img_rv. These need to match the like view and viewer-avatar strip IDs the layout will now use, so the like tap and avatars keep working.

The fragment binds videoDetailLikeTv and videoDetailLookedImgRv through ButterKnife using R.id.video_detail_like_count_tv and R.id.video_detail_looked_user_img_rv. The onViewClicked like handler is also tied to video_detail_like_count_tv. The layout is probably being changed so these views carry the IDs video_detail_like_tv and video_detail_looked_img_rv. Once that happens, the old R.id references either stop compiling or stop resolving, and ButterKnife would fail to find the views. I'm keeping the Java field names as they are, since they already match the new IDs. The only change in this file is the three annotation IDs, including the @OnClick, so the one-way like logic stays attached.

Other things still need a look: the layout XML, and any other fragment, adapter or test that references the old IDs. A test should open the screen, check that the like text view and the PileAvertView bind without a missing-view error, and check that tapping the like view reaches onViewClicked.